The barcode option classes, MSI_Option among them, write their XML settings through a helper whose name, b_2.a, says nothing about what it does. They should use the platform's standard XML value writer instead, so the output format is clear and stays readable by readXml.

Right now MSI_Option.writeXml opens KEY_BCR_MSIOPTION, then passes MSI_CD_Check and MSI_CD_Transmission to b_2.a with their names, then closes the tag. It is unclear from its name what b_2 is or what format it emits, and readXml depends on that format. XmlUtils.writeValueXml takes the same arguments (value, name, serializer), so I can swap the call without touching the tag names, which readXml must match exactly. writeValueXml can throw XmlPullParserException, so writeXml has to declare it next to IOException. I'm doing the same to TELEPEN, UK, KOREANPA and UPC, and the new IATA_Option follows this pattern from the start.

Any caller of writeXml now has to catch or declare XmlPullParserException. That still needs a look, though most callers probably already handle it because of readXml. The int fields autobox, so each one should come out as an "int" element with name and value attributes, which is what IATA_Option's readInt parses. MSI's readXml probably reads the same shape, but I should confirm that. A test should write non-default values for both MSI fields, read them back with readXml, and check that the values match and that parsing stops at the KEY_BCR_MSIOPTION end tag.